The goods detail banner resizes itself smoothly only while the user drags it. When autoplay moves to the next page, the pager never chooses a scroll direction. It either keeps blending item 0's ratio with itself or reuses the direction left over from an earlier drag, so the height jumps or follows the wrong pair of images. Autoplayed page changes should resize as smoothly as dragged ones. An empty banner should not break during scrolling.

Today `onPageScrollStateChanged` sets `needsDirection` only on the move into `SCROLL_STATE_DRAGGING`. Every other state just clears `isDragging`. A programmatic page change, like the one autoplay makes, goes straight to `SCROLL_STATE_SETTLING` with no drag in front of it. So `onPageScrolled` never re-evaluates the direction. `scrollDirection` stays -1, which is the default branch that scales from item 0 to item 0, or it keeps whatever the last drag left behind. I'll also set `needsDirection` when the pager enters settling while `isDragging` is false. The next scroll frame then fixes the direction with the same offset-below-0.5 rule that drags use. A settle that comes after a drag must not re-arm detection, because the direction chosen at the start of the drag is still the right one. Checking `!isDragging` keeps that path unchanged, and clearing `isDragging` still happens afterwards.

Scroll callbacks can arrive while the adapter has no data. Now that more of them do real work, I'm adding an early return in `onPageScrolled` when `getData()` is empty, so the ratio lookup never indexes an empty list. I'm also updating the comments that say only a drag sets the direction. Tests should check three things. An autoplay settle from page 2 blends ratio[2] toward ratio[3]. A drag followed by a settle keeps the drag's direction. An empty data list makes `onPageScrolled` return without effect.